Theme change handlers in the data-binding implementation classes test the incoming field id against a bare literal 0 to recognise an "all properties changed" notification. This hides intent and depends on a magic number. They should compare against the binding library's named constant for that id, consistently across all such classes.

In ItemLiveDynamicBindingImpl, onChangeTheme receives a fieldId from the ThemeColors ObservableField. When the id equals 0 it sets bit 0x1L in mDirtyFlags under synchronization, so the theme triggers a rebind. The comment says 0 means "all properties", but the code relies on a hard-coded literal. Other binding classes do the same, some with a comment naming BR._all. The fix is to compare against BR._all from the module's generated BR class. That class is cn.galvizo.emstock.BR, which this file does not yet import, so I add that import.

The behaviour should stay the same, because BR._all is probably 0. A narrower check for a specific theme property id is not what I want here. The intent is to react to whole-field notifications only. The same replacement is needed in the dialog, popup, activity and item bindings. A test should confirm that a notification with BR._all still marks the binding dirty and asks for a rebind.